The biometrics set-up destination imports Kotlin, Compose runtime, Navigation and the redirect nav type from short package paths like collections, runtime, navigation, core and util. Those paths do not match the real packages, so the file cannot resolve its dependencies. It needs correct fully-qualified imports so it compiles alongside the other destinations.

Right now this destination pulls Intrinsics and Reflection from collections, Composer and ComposerKt from runtime, NamedNavArgument, NamedNavArgumentKt and NavArgumentBuilder from navigation, RedirectNavType from navtype, Unit from core and CollectionsKt from util. The code that uses these is Kotlin-compiled Java, so the classes really live in kotlin.jvm.internal, androidx.compose.runtime, androidx.navigation, kotlin and kotlin.collections. The redirect nav type is probably app.navtype. I'll point every import at its proper package and leave the class body alone. Only the package of each type changes, so behaviour should stay the same.

The sign-in destination and the account and policy files get the same remapping, and I keep the mappings identical across them. I leave the Gj.* imports as they are, along with the com.ramcosta spec import. Whether their packages are right still needs a look. I don't change anything in this file beyond these imports. A compile of the module is the real check. It will not confirm that the "redirect" argument still registers as optional with RedirectNavType.